On the "today's new" goods list, cards start showing extra buyer avatars after scrolling. A recycled row keeps the avatars from whatever it showed before, so a product can show other products' buyers or repeat its own. Each card should show exactly its own buyers' avatars. Loading more goods should only report the new rows instead of refreshing every existing row.

In onBindViewHolder the adapter loops over the row's portraitList and calls mDaView.addData for each portrait. It never clears what the holder already holds, so a recycled holder piles new avatars on top of the old ones. Binding the same row twice doubles its avatars. The simplest fix is to call removeAllViews on mDaView before the loop. I need to check that addData only adds child views and keeps no separate list of its own. If it does, clearing the views alone would not be enough. An empty portraitList then leaves the view empty, which is correct.

addMoreList currently calls notifyItemRangeChanged over the whole list, which rebinds every row for no reason. Because binding used to pile up avatars, that full rebind also made visible cards worse. After appending, I report notifyItemRangeInserted starting at size minus the added count, for the added count. The existing guard on null or empty input stays in place. A test should check two things. First, a load-more reports one insertion at the old item count. Second, binding one holder twice to a row with one buyer leaves exactly one avatar child.